On multiple-choice questions, a submitted answer is recorded in letter form (such as "AB"). The question bank stores the correct options as digits "1" to "4". Because the two never match, a correct multiple-choice answer can be judged wrong. The answer string should use the same digit form so it can be compared with the stored answer.

Right now submitAnswer counts the selections in index and builds two things from the selectedA to selectedD flags. One is resultList, which holds the integers 1 to 4. The other is resultStr, which holds letters "A" to "D". ExerciseInfo documents val as the right option numbers, "1" to "4", with several digits for a multiple choice. So whatever later compares resultStr against val probably fails for every answer, and chooseResult ends up 3 (wrong) when it should be 2. The smallest fix is to append the digits "1" to "4" instead of letters. That keeps resultStr in step with resultList and with val. Converting val to letters at the comparison point would spread the mismatch further, so I'd rather not.

Order matters. The string is built A→D, which gives ascending digits. I still need to check whether val is always stored in ascending order. The comparison code and anything that displays resultStr as letters also need a look. A test should pin down that selecting B and D yields "24" and matches val "24". It should also confirm that fewer than two selections is still rejected.